The pay-ticket confirmation screen has several problems. A ticket amount with decimals, such as "12.5", is silently left out of the displayed total. A ticket whose fee or amount is not a number can crash the screen while the list is built. A missing ticket list breaks the ticket count. If the user leaves while the transaction-ID lookup is still running, the loading popup and late results can still reach the destroyed screen. The screen should total decimal amounts correctly, survive bad data, and leave nothing behind once it closes. Sibling screens need the same fixes.

Today, when the confirmation screen fills in, it builds the total by parsing each ticket's getTa() with Integer.valueOf and then converting that to a float. Any amount with a fractional part throws. The catch swallows the error, so the ticket is still listed but its amount never reaches fsum. Further down, the extra-money tip compares Float.valueOf(getTf()) against Float.valueOf(getTa()) with no guard at all, so a non-numeric value throws out of the view-building loop. The ticketCount line after that block calls payTickets.size() directly, so a null list fails there.

For the sum, I'll parse getTa() straight as a float. The existing catch still skips text that is no number at all, and whole amounts still display as, for example, "MOP $350.0". For the tip, I'll wrap the comparison in a try/catch so that one bad ticket can't stop the rest from being listed. The catch sets no visibility, though. The intent is for the tip to stay hidden when an amount is not a number, so I still need to check what the tip's starting visibility is. ticketCount should fall back to 0 when payTickets is null.

The lifecycle problem comes from how the lookup worker reports back. It calls refreshHandler.sendMessage three times: a -2 message to show the popup, the result code, and -1 on failure. onDestroy only calls removeCallbacks(getGetTxIDThread). That removes posted Runnables, not messages that are already queued, and it does nothing to stop a thread blocked inside DataUtils.getQGetTxIDUrl. The network call can't be cancelled from here. So I'll make each send conditional on the worker's isRun flag, which onDestroy probably already clears; that needs a quick look. In onDestroy I'll also call refreshHandler.removeCallbacksAndMessages(null) to drop anything already queued, and dismissPop() so a popup shown by an earlier -2 message doesn't outlive the screen. Checking isFinishing() inside the handler would also work, but gating at the source and clearing the queue is the pattern the other activities are adopting. One narrow window probably remains: a send that passes the isRun check just before the flag flips. Clearing the queue covers any message that lands before the clear.

The same changes go into ChoosePayTicketActivity, DetailedResultActivity and ResultActivity: gated sends, clearing the queue, dismissing the popup, and float parsing where amounts are summed. Those are handled on their own. Here I only need to keep this file's handling consistent with them.

Tests should check the following. Amounts "100" and "12.5" total to MOP $112.5. A ticket with a non-numeric getTf() or getTa() is still listed and the screen doesn't crash. A null ticket list yields a count of "0". After onDestroy while a lookup is pending, no popup remains and the handler processes no further messages.